The audio playback screen wires its play/pause, rename, delete and share buttons and its end-of-playback handling through listener classes named f4, g4 and q3. A reader cannot tell from these names what any listener does, which makes the screen hard to follow and risky to change. The listeners should carry descriptive names that say what they handle. Behaviour must stay exactly the same: the same buttons trigger the same actions, and the same index selects each action.

Today AudioPlayActivity's initListeners hands f4(this,0) to imPlay, g4(this,0) to audioRename, f4(this,1) to audioDelete and g4(this,1) to audioShare. The player's completion callback gets q3(this,2). Each class takes the activity plus an index, and the index picks the behaviour. From the call sites nothing says that f4 covers play/pause and delete, g4 covers rename and share, and q3 resets the play icon and pauses the lottie animation at the end of playback. The names are the whole problem.

I'll give these actions proper classes in the same actions package: AudioPlayClickListener for play/pause and delete, AudioFileClickListener for rename and share, and AudioCompletionListener for the completion handling. Each gets a short comment listing which index does what. I'm keeping the (target, index) constructor shape and the exact index values so that each button keeps its action. I considered splitting every action into its own class or using lambdas inline. Keeping the current grouping is smaller and keeps this step a pure rename. In AudioCompletionListener the index, 2, is ignored, but I keep passing it so the call site still reads the same.

Only imports and constructor names change in this activity. Other screens still use li and ki, and those are being renamed alongside this. Any leftover reference to f4, g4 or q3 elsewhere still needs a search before the old classes go. A test should check that tapping each of the four buttons still does the same thing as before: play/pause, rename dialog, delete confirmation and share. It should also check that finishing playback shows the play icon and stops the animation.